In ByteStream.reverse(), the scratch buffer is named arrayOld even though it holds the reversed bytes, not the old ones. The name misleads anyone reading the method. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now reverse() allocates a temporary byte array the same length as array. It fills it so that index i gets array[length - i - 1], then copies it back over array with System.arraycopy. After that it reverses list with Collections.reverse when list is non-null. Calling the temporary arrayOld suggests it is a backup of the original contents, which it is not. Someone could easily misread the loop or the copy direction because of it. Renaming it to reversed makes the intent obvious.

This is purely a rename, so the null and empty-array guard, the loop bounds, the arraycopy arguments and the list handling all stay as they are. The comment about reversing the whole store and leaving pos unchanged remains accurate. Nothing outside the method refers to a local variable, so no other code needs updating. Any existing test of reverse() on arrays of odd and even length should still pass unchanged.